The product details screen misbehaves in several everyday situations. Tapping "buy now" before the goods details have loaded crashes instead of doing nothing. When the server refuses the goods (for example it is no longer listed) or its chosen spec, the loading dialog stays on screen forever. When a part of the screen has its view rebuilt, the picture pager and the description appear twice. After the phone is turned, the screen comes back broken. The screen should wait for its data, always close the loading dialog, and show each part exactly once.

Right now clickShowPopupwindow reads model.getItemKeyInfo() straight away, so a tap on buy_now before the details reply has arrived dereferences a null model. The popup also needs the price from the "default" SKU reply. I will guard on both: if model or price is still null, nothing opens, the same as the existing no-spec-keys case. The loading dialog shown in getData has the same kind of gap. When the details reply comes back unsuccessful, the else branch only toasts exceptioninfo. When the "default" reply comes back unsuccessful, there is no else branch at all. In both cases the dialog stays up. I will dismiss it in both places and update the getData comment to match.

The duplicates come from the fragments rebuilding their views. DetailsBottomInfosFragment.init runs from onCreateView and adds a fresh DetailsBottomInfosPicInfoFragment to the container through the activity's manager each time. A detach and attach, or any view rebuild, stacks a second one. Switching add to replace keeps one per container. DetailsTopInfosFragment appends pager pages to a field list that is never emptied, so I will clear it before adding the picture page.

Turning the phone is harder. The system restores saved fragments through their no-argument constructors. They then have no goodsDetail, and the comment fragment has no activity reference. On top of that, the activity's model is not saved at all. I could try to persist model, but it is probably not parcelable, and onResume already fetches the goods again while initView adds the fragments anew. So I will call super.onCreate(null) and let the fresh load rebuild everything rather than keep stale, half-empty copies. I will still make the fragments tolerate recreation. The pic and bottom fragments will keep goodsDetail in their arguments and read it back in onCreateView. The comment adapter will take getActivity() instead of the field that only one constructor sets.

There are edge cases to watch. A goods id the server rejects has to both toast and close the dialog. A goods whose spec key is no longer listed loads the details but gets no SKU price, so the dialog must close and put_in must open nothing because price stays null. Clicking buy_now while the reply is pending must leave no popup behind, and a click after the data settles must then work normally.

Tests should pin all of this down. For the first test, I hold the server's db lock while building the activity and clicking buy_now, so the reply cannot have arrived, and assert that no popup exists. After settling, clicking again must show one. Then goods 99 must toast "商品不存在" with the dialog closed. Goods 1 with spec "19,29" must close the dialog, and a put_in click must leave the latest popup unchanged. The second test detaches and reattaches both containers' fragments, then expects one pager page and one pic fragment. After recreate it expects the title "纯棉运动T恤", one top fragment, one pic fragment, and web view data containing "透气速干".